The view-binding class for the rank user list item looks up its ten child views through m0.a_2.a. The name is unclear, and the helper's contract cannot be read from the call site. Other binding classes in the app have the same problem. These lookups should go through the standard view-binding child lookup the AndroidX library provides. Then the binding code reads like ordinary generated binding code and depends on a documented API. Behaviour must not change: the same ids, the same order, the same stop at the first missing view, and the same failure naming that id.

Today, bind for the rank user item resolves its children one at a time inside a labelled missingId block. It assigns id first, then calls m0.a_2.a(rootView, id), casts the result, and breaks out on null. The order is barrier, iv_arrow, iv_avatar, iv_country, iv_gold, iv_trophy, tv_count, tv_id, tv_name, then tv_rank. Because id is set before each lookup, the failure path after the block can report exactly which view was absent. The helper itself has an unclear name. From the call sites it behaves as a child-view lookup by id that returns null when nothing is found.

AndroidX already has ViewBindings.findChildViewById(View, int) for this purpose. My plan is to swap each m0.a_2.a call for that method and import androidx.viewbinding.ViewBindings. I will leave the control flow, the casts and the variable names alone. I considered rewriting the block into a helper that returns the view or throws, but that would move where id is captured and change the shape the other binding files share. A plain call-for-call substitution keeps this class consistent with the intimacy, couple-rule and couple-privilege bindings, which get the same treatment. Those files referred to the helper either fully qualified or through an import of m0.a_2. Here the call is fully qualified, so only the new import is needed. I should still check whether anything else in this file refers to m0.a_2.

The edge cases depend on ViewBindings.findChildViewById returning null for a missing id, just as a_2.a did. If a_2.a did more than that, the two would differ. For example, it might search differently than findChildViewById does on a ViewGroup root, or handle a non-ViewGroup root another way. I need to read a_2.a before I swap it. The casts stay the same, so tv_name still has to hold a MarqueeTextView or a subclass. A plain text view there still throws ClassCastException before the null check. That is existing behaviour, and this change is not meant to alter it.

Beyond the files already in view, every other binding class that calls m0.a_2.a needs the same swap. Once no callers remain, a_2 may be removable, but I need to check for non-binding users first. The module also needs the viewbinding artifact on its classpath. It is probably present if view binding is enabled, but I should confirm the dependency. Header comments that name a_2.a should be updated to name the new call.

A test should inflate or construct a root with all ten ids and check that bind returns a holder whose fields point at those views. It should also remove one id at a time and check that the exception message names that id, and that only the first missing one is reported when two are absent. It is also worth checking that a wrong view type under tv_name still fails with ClassCastException.